The recorder view keeps its output file in a field named mVecordFile and exposes it through getmVecordFile(). The name is a misspelling of "record", and the getter carries a stray "m" prefix. Both read oddly at every call site and in the Javadoc of startRecording. Callers such as the recorder activity's playback code and the screen tests have to repeat the odd spelling. I want the field and its public getter to have plain, correctly spelled names, with no change in recording behaviour.

The view now stores the file created by MediaRecorderManager.createOutputFile() in mVecordFile. It clears that field at the start of startRecording and passes its absolute path to setOutputFile. In the catch block it deletes the file and nulls the field, so the getter returns null after a failed start. None of this logic is wrong. The problem is purely the identifier: "Vecord" is a typo, and getmVecordFile() leaks the member-prefix convention into the public API. I will rename the field to mRecordFile, which keeps the prefix the other members use, such as mCamera and mMediaRecorder. The getter becomes getRecordFile(), following the normal Java getter form.

I prefer a straight rename to adding a correctly named getter beside the old one. The project is small and I can update every caller, so a deprecated alias would only leave two names for the same thing. The Javadoc on startRecording names the getter in the sentence about failure returning null, so it must change too. Otherwise it would point at a method that no longer exists.

Outside this class, MovieRecorder2Activity calls the getter to build the media player data source, and CommonScreensJobsTest reads it after clicking the start button. Both need the new name. I should still search the project for any other reference to getmVecordFile, including reflection or string lookups. Behaviour should not change, so the existing test is the check that matters. It asserts that the returned file exists and its name starts with "recording", and then plays it back. That test should pass unchanged apart from the call. A compile failure would reveal any direct caller I missed.